The trip map view never finishes setting up once Google Maps has loaded. The map stays bare: the default controls still show, taps on it and the map-loaded event never come through, and the markers are never drawn. When the map becomes ready, the view should take it, hide those controls, hook up the click and loaded handling, and draw its markers.

Today LifecycleMapView builds its z8.c_2 MapView and registers a callback on the delegate helper, but the view itself cannot receive the ready map. googleMap therefore stays null, and nothing configures the map or calls updateMap. MapLayoutHolder is becoming the z8.e_2 that the MapView is given, and it forwards the map by casting its layout to z8.e_2. For that forward to work, LifecycleMapView has to implement z8.e_2 and provide a(map). MapHostView is getting the same treatment. It pushes its setup onto a TaskRunner for after the current frame, but here I do the setup directly inside a().

Inside a() I return early if destroyed is set, since a map arriving after teardown must not touch released state. I store googleMap, then call j, k, l and i on map.y() to turn off the controls, which is what the doc comment says they do. I install MapCallbacks(this) through O and P, and then call updateMap. Any RuntimeException goes down the same path as in the constructor: release(), then errorHandler(INITIALIZATION_FAILED). A test should check three things: delivering a map sets googleMap and draws markers, delivering one after destroy does nothing, and a throwing map reports INITIALIZATION_FAILED.